The allocation-size calculation for a list of entry references collects element sizes as boxed unsigned Kotlin ULong wrappers and sums them through an unsigned-collection helper. It should compute the same total from plain Java longs so the Java-side converters work without the unsigned wrapper types.

Right now allocationSize_I7RO_PI in the EntryRef sequence converter asks FfiConverterTypeEntryRef for each element's size as a long. It then wraps each one in new ULong, stores them in an ArrayList of ULong, and adds them up with UCollectionsKt.sumOfULong before adding 4 for the count prefix. Java has no unsigned long, so the wrapping gains nothing. It also ties this code to the Kotlin unsigned boxing helpers. Sizes are small non-negative byte counts, so a signed long sum gives the same value. I'll keep the list of Long and use CollectionsKt.sumOfLong, which keeps the structure close to the current code. I prefer that to rewriting it as a running total like the String sequence converter.

The EntryField sequence converter has the same pattern and needs the same edit. It would be worth checking other sequence converters for ULong sums too. A test should pin the documented example: two 12-byte refs give 28. It should also check that an empty list gives 4.